The recommend fragment on the home screen no longer builds. The home modular adapter it drives now exposes its item list, clearing, bulk adding, the ad on/off switch and the rank-ad callback under different method names, and the fragment still calls the old ones. Those calls need to follow the adapter's current API so the fragment compiles again. It should behave exactly as before: the 40013 message, load-failed and no-data states, the removal of a rank ad that reports no ad, and the ad setting applied before or after the views exist.

Today this fragment talks to its HomeModularAdapter through getData(), clear(), addAll(), setAdEnabled() and setAdListener(). The adapter's surface has been renamed, and related code such as the user-session accessors used by the comment and private-message screens is being moved to new names at the same time. So the work here is mechanical: point every call at the adapter's current name and change nothing else. The names I move to are getItems(), clearItems(), addItems(), setAutoScroll() and setRankAdListener().

The renames touch several behaviours, and each must stay as it is. In the 40013 handling, the emptiness check on the adapter's items decides the first branch, and show40013View clears the adapter, notifies it and sets the message text. In showLoadFailed, the loading view and no-data view become visible only when the adapter exists and has no items; otherwise the method falls through to the toast. The no-data check hides the loading view when items exist. The data callback clears the adapter, adds the new entities and notifies. None of these conditions change. Only the accessor names do.

The onNoAd path needs the most care. It finds the position by identity (==), not equals(), then removes the entity from the list at once, and only later notifies the adapter through removeItemAt from a posted runnable. For this to keep working, getItems() has to return the adapter's live, mutable backing list, as getData() did. If it returned a copy or an unmodifiable view, the remove would either do nothing to the adapter or throw. I still need to check the adapter's implementation to confirm this. I also leave the list's remove(Object) call as it is, even though it matches by equals(). Changing it is outside this rename.

The ad switch is the mapping I trust least. The fragment's adEnabled field and its public setter keep their names, but the adapter method they now feed is called setAutoScroll. The name is unclear for an ad toggle, so I want to read that method and make sure it governs the same thing the old setAdEnabled did. Both call sites must move together: the one in initViews, which applies a value set before the views existed, and the one in the fragment's own setter when the adapter is already present. Otherwise the deferred-value behaviour splits.

I am not adding compatibility aliases on the adapter for the old names. That would keep two names for the same operation, and the other screens are already moving to the new names in this same pass. Any remaining callers of the old adapter methods elsewhere still need a search, since they will fail to compile in the same way.

A test should pin down the following. The fragment compiles against the current adapter. A 40013 response leaves the list empty with the message shown. A load failure with no items shows the no-data view. A rank ad reporting no ad removes exactly that instance and its row. A setAdEnabled call made before initViews reaches the adapter once it is created.